The manager that auto-flips through text items calls the flip view's scroll-out method with a named argument `data`. That parameter is now called `text`, so these calls no longer match the method and the project fails to build. The manager needs to call it with the right argument name again.

The manager shows the current item straight away, because the first tick of the interval comes only after 4 seconds. After that, it shows the item at `index` on each tick of `Observable.interval(4, TimeUnit.SECONDS)`. In both places it calls `flipScrollView?.setTextUpScorllOut(data = it[index])`. The parameter of `setTextUpScorllOut` is now called `text`, probably because the name now says better what gets passed in. Kotlin checks named arguments against the parameter name, so `data =` no longer compiles. The fix is to use `text =` at both calls. I keep the named form rather than passing the value by position, because it keeps the intent clear. The method name itself is misspelled, but I leave it as it is and don't rename it here.

Nothing else in the flow changes. The `size > 0` guard stays the same. The `runCatching` wrapper still swallows errors in the view update, so the interval keeps running. I still need to look for other callers of `setTextUpScorllOut` that use `data =`. A build is the main check. A small test could pin down that the first item is set at once and the next one after a tick.